Sorting the image list by name or date can crash, or give an unstable order, when some items have no display name or no date added. When the album changes quickly, one image load can replace the list while another load is still finishing, so the grid may show a different album's images than the one requested. The sort dialog is also opened with the fragment's display mode, which is probably not the value it expects. Images should always show the list their own load produced. Items with missing fields should sort predictably, with undated ones counted as the oldest.

Today `LoadImagesTask.doInBackground` assigns `loadImages(albumName)` straight to the shared `mediaItems` field on a background thread. `onPostExecute` then reads that field. If two loads overlap, the later assignment wins, and an earlier task's `onPostExecute` renders a list that is not its own. The field is also written off the main thread while the UI may be reading it. I'll give each task its own `loaded` list, fill it in `doInBackground`, and hand it to `mediaItems` only in `onPostExecute`. Adding a lock or cancelling older tasks would also work, but this is the smallest fix and keeps every field write on the UI thread. The video, audio and document fragments follow the same pattern, so they should get the same treatment.

The comparator is broken for missing values. In mode 1, `getDisplayName().compareToIgnoreCase` throws if either name is null. In mode 2 the code returns -1 whenever o1 has no date, even when o2 has none either. That makes compare(a,b) and compare(b,a) both negative, which breaks the comparator contract and can make the sort throw. When o1 has a date and o2's date is null, `compareToIgnoreCase(null)` throws. Mode 3 has the mirror-image faults.

The rules I want are these. Null names sort first. A missing date (null or empty) counts as oldest, so it goes first in ascending mode 2 and last in descending mode 3. Two missing values compare as 0. The existing string comparison of present dates stays as it is. I'll check o2 before o1 in mode 2 and o1 before o2 in mode 3, so each mode's order reads naturally, and keep the audio and video comparators consistent with this.

`onSortRequested` passes `displayMode` to `showSortByDialog`. The video fragment passes `sortType` in the same spot. I'll change that argument to a fixed 2 here and 1 there. What `showSortByDialog` does with it still needs a check in `DialogHelper`, to confirm the fixed values match what it expects.

Tests should pin down several things. Both argument orders must give opposite signs when exactly one item lacks a date or name. Two missing values must compare as 0. Sorting a mixed list must not throw, and undated items must end up first in mode 2 and last in mode 3. Two overlapping loads must each publish their own result.